The LRT adapter's network callback no longer compiles after the HTTP client library is upgraded to its newer major version. There, the response's status code, message and body are exposed as properties, not methods. The callback needs to build again against the upgraded client without any change in behaviour.

Inside `onResponse`, the callback reads `response.code()`, `response.body()` and `response.message()` as method calls. With the upgraded client these accessors are Kotlin properties, and calling them as functions no longer compiles. I'll switch each one to property access: `response.code`, `response.body?.string()` and `response.message`. `isSuccessful` is already used as a property, so it stays as it is. The body still comes back nullable, which means the safe-call chain into `string()` has to stay. I'm keeping the logic unchanged on purpose. Only a 200 is parsed, other 2xx codes fall into the "其他錯誤" log, and non-2xx codes go to "伺服器錯誤". The existing comment already records that quirk, and this work is only about compiling.

The build configuration probably has to bump the client version too. Any other callers of `code()`, `body()`, `message()` or similar accessors elsewhere in the project still need a look. A useful test would feed the callback a 200 with a platform list, a 204 and a 500, and check that each takes the same branch as before.